Today the services screen shows only the name of the chosen tab's media view, followed by one button per tab. The services the backend places in that media view's blocks never reach the user, so there is no way to see a tab's service packages or open one. The screen should list every service from all of the selected tab's blocks under the media view name. Tapping a service should open that service's details screen. Switching tabs should replace the list rather than add to it. The tab buttons and the error text should keep working as they do now.

The fragment's root LinearLayout has two kinds of children. The first is the content TextView. After it come the tab buttons that showServiceTabs adds, and it clears old ones with removeViews(1, childCount - 1). showMediaView only writes mediaView.name into content, and showError writes the message there as well. MediaBlock carries episodes and karaoke items but no services, so the model cannot even hold the data. The first step is to give MediaBlock a services list of Service that defaults to empty. That keeps existing JSON and constructors valid.

For the UI I could add service buttons straight into root. But root already mixes the TextView and tab buttons, and showServiceTabs clears it by index. Putting a dedicated services LinearLayout as the second child keeps the two dynamic groups apart. showMediaView can then call removeAllViews on its own container, and showServiceTabs only has to shift its offset from 1 to 2. The order between the tab buttons and the service list then no longer depends on which callback runs first. I flatten mediaBlocks into one list of services, because the blocks have no presentation of their own here.

Each service button starts ServiceDetailsActivity through its createIntent(service, context). I need to confirm that helper accepts a Service and a Context in that order. There are a few edge cases. A media view with no blocks, or blocks without services, leaves the container empty. A repeated showMediaView must not duplicate buttons, which removeAllViews covers. showError leaves any earlier service buttons in place. That is acceptable for now, but worth remembering.

The test should serve a tab whose mediaView has a block with one Service and wait until exactly one button exists. It should then click that button twice. On a fresh activity the lone button is the tab button, not the service. The first click probably selects the tab, and the tab button is then pushed behind the service button. The second click then hits the service button. Finally, nextStartedActivity should be ServiceDetailsActivity. The existing test that only counts tab buttons still needs a look, since service buttons now share the Button type.